In the group edit servlet, the "edit" branch keeps the group id it reads from the request in a variable named `uid`. That makes the code look as if it deals with user ids, which misleads anyone reading or changing it. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the "edit" branch of `group_edit`, the code reads the `gid` request parameter into a local named `uid`. It binds that value into the `select * from grouptbl where gid = ?` query. It also prints it, escaped with `edit_sysadd.escapeHtml`, in two places: the first table row and the hidden `oldgid` input. Nothing in this branch is a user id, and `uid` is probably used elsewhere in the project for real user identifiers, such as the `pswdch` servlet's username parameter. I want to rename the local to `gid` so it matches the parameter, the column and the hidden field.

This is a pure rename inside one block. I have to update every use of the old name: the `setString` call and both `escapeHtml` calls. Otherwise the code won't compile, or a stale reference would survive if another `uid` were in scope. I still need to check that no other `gid` variable in the enclosing scope would clash with the new name. The SQL text, the parameter name and the HTML output stay byte-for-byte the same. A test should check that editing a group still loads its row and sends the same `oldgid` value back.